The UI composables look up the current composite key hash through an app-local helper class with an unclear name, not through the Compose runtime's own entry point. Layout code in every affected file should call the runtime API directly. That keeps it consistent and readable, and it stops the code depending on an opaque local indirection.

A layout site in ToggleCardsKt computes a key with Long.hashCode(lh0.getCurrentCompositeKeyHashCode(composerImpl, 0)). The same call sits just before getCurrentCompositionLocalMap and the modifier materialization. Sibling files use the identical pattern, among them SegmentedButtonKt, VolumeControlPanel, VolumeIndicator2, VolumeControl4 and VolumeControl7. lh0 is an unclear local class, and routing through it hides that the value comes from the Compose runtime. The runtime publishes this function in androidx.compose.runtime.ComposablesKt, so I'll call it there with the same composer and the same 0 argument. I'll keep the Long.hashCode wrapping exactly as it is, so the resulting int key should not change.

I'll make the swap in every file, add the ComposablesKt import, and drop the now-unused lh0 import where one exists. After that, lh0 probably needs a look: if nothing else references it, it can go. A test should pin down that the toggle card and volume panels still compose and restore state the same way.